In the image zoom screen, `onCreate` hides the title bar by calling `requestWindowFeature(1)`, with only a comment saying what 1 means. The call should use the framework's named constant, so the code explains itself and matches the named-constant style being adopted across the app.

Right now `ImageZoom.onCreate` calls `requestWindowFeature(1)` before `setContentView(R.layout.image_zoom)`. A comment is all that explains that 1 means `Window.FEATURE_NO_TITLE`. The behaviour is correct, but the magic number is hard to read and easy to get wrong if someone edits it. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. It compiles to the same value, so the screen behaves exactly as before.

The comment shrinks to the part that still matters: the feature has to be requested before `setContentView`. That ordering must stay as it is, or the request fails at runtime. The same cleanup is happening elsewhere, with `Toast.LENGTH_SHORT` replacing 0, `Gravity` and `Color` constants, and `Intent.ACTION_VIEW`, so this keeps the code consistent. There is no logic to test. A quick check that the zoom screen still opens without a title bar is enough.